Every Robolectric test class resets app-wide static state in its own way before each test. Some null the static AppPrefs instance by reflection, and others call FirstStart.prepare(app). Tests should all start from the same clean "new process" state so that state from an earlier test cannot leak into a later one.

Right now this test's setUp reaches into AppPrefs by reflection, grabs the private "instance" field and sets it to null. The reason is that AppPrefs keeps the first Application's preferences in a static, and each test gets a new Application. LogScreenTest, StoreScreenTest, SettingsScreenTest and StartupPromptTest copy the same block. The alarm tests call FirstStart.prepare(app) instead. That leaves two mechanisms, and every copy hard-codes a private field name. If AppPrefs gains another static, or the field is renamed, each copy has to be found and fixed separately, and a missed one would probably only break at runtime when the field lookup fails.

I'll route every setUp through one shared TestSupport.freshProcess() and drop the reflection block and its java.lang.reflect.Field import here. This test keeps starting its WeatherStub server afterwards. I still need to check that freshProcess covers whatever FirstStart.prepare did for the alarm tests, and that it runs correctly after SettingsScreenTest and StartupPromptTest fetch prefs. The existing tests, run in any order, should be what shows that no state carries over.